Several node classes in the NFI code are full of casts that do nothing, plus extra parentheses around single expressions. Examples are `(NFIBackend)` on a typed weak reference's `get()`, and casts around `insert(...)`, library `create(...)` and `getUncached(...)` calls that already return the target type. Tools flag these as redundant casts, and the noise makes the concurrency-sensitive cache code harder to read and review. I want these classes cleaned up so they have no redundant casts or wrapping parentheses, and I want their behaviour to stay exactly the same.

The load-library node in this factory keeps a linked list of `CachedData` entries. Each entry holds a `TruffleWeakReference<NFIBackend>` and a `DirectCallNode`. The list is capped at five entries, and after that the node falls back to a generic `IndirectCallNode`. The lookup-and-bind node inserts an `InteropLibrary` and a dispatched `SignatureLibrary`. At almost every point, a value that already has the right static type gets cast to that type again, usually with a second pair of parentheses around the argument. For example, `weakCachedBackend.get()` is cast to `NFIBackend` even though the reference is already parameterised with `NFIBackend`. Likewise, `this.insert((DirectCallNode.create(...)))` is cast to `DirectCallNode`, although `insert` is generic in its argument type and returns that same type.

The cause is only verbosity. None of these casts narrows anything, so none can fail at run time, and removing them has no effect on the compiled logic. I plan to strip the cast and the redundant inner parentheses at each site and leave the surrounding statements as they are. That covers the cache head read, the weak-reference reads in both the fast path and the specialisation loop, the inserts of `CachedData`, `DirectCallNode` and `IndirectCallNode`, and the `INTEROP_LIBRARY_.create` and `SIGNATURE_LIBRARY_.createDispatched(1)` inserts. The control flow stays as it is: the `count0_ < (5)` limit, the `storeStoreFence` before the state update, the `requireNonNull` messages, and the retry loop around the head read.

One spot needs real care: `CACHE_UPDATER.getVolatile(this)`. If `CACHE_UPDATER` were a plain `java.lang.invoke.VarHandle`, the cast would not be redundant. `getVolatile` is signature-polymorphic, so the cast fixes the call site's return type. Without it the return type would be `Object`, and assigning that to `CachedData` would not compile. So I need to confirm that the updater's declared type gives `getVolatile` a typed return, probably a generic wrapper, before I drop that cast. The same check applies to `BYTE_CACHE_UPDATER` and `OPTIMIZED_DIRECT_CACHE_UPDATER` in the sibling classes. The library casts depend on `INTEROP_LIBRARY_` and `SIGNATURE_LIBRARY_` being declared as `LibraryFactory<InteropLibrary>` and `LibraryFactory<SignatureLibrary>`. That is worth a look too, because one sibling currently casts its factory back to `LibraryFactory<InteropLibrary>` inline.

I considered the narrower option of touching only the lines a linter complains about. But a half-cleaned class is harder to read than either extreme, and the same patterns appear in the simple-type cached-state factory, the closure export class and the FP80 number export class. I will apply the same treatment there. That includes the `(DynamicDispatchLibrary) (Object)` double cast in the closure's `accepts` assertion, which becomes a direct `getUncached().dispatch(...)` call once the library field's type is confirmed. Some other files probably carry the same redundancy and should get the same pass, so that the style stays consistent across the module.

Edge cases are mostly about compile-time typing. If any `insert` call site relies on the cast to pick an overload, or if a factory field turns out to be raw rather than parameterised, the build will say so. In that case I fix the declaration rather than keep the cast. I also need to make sure I do not reorder the read of `cached.weakCachedBackend.get()` and the identity comparison with `backend`. Collected entries must still be skipped and not removed, and they still count toward the limit.

For verification, the main check is that the module compiles cleanly with the redundant-cast lint turned on, ideally as an error, so that such casts cannot creep back. Behaviourally, the existing NFI tests should keep passing. A useful extra test would pin the cache behaviour down directly: loading libraries through five distinct backends stays on the cached direct-call path, a sixth switches the node to the generic indirect call, and a cached entry whose backend has been collected is skipped but still counts toward the five.